The model-name comparators carry a type parameter that nothing uses. Because of it, every call site has to spell out a meaningless type argument, as the model picker sheet does when it sorts models by display name. I want the comparators to be usable without that noise, with sorting behaviour unchanged.

ModelInfoDisplayNameComparator and ModelInfoDisplayNameLambdaComparator both declare a type parameter T. Each still implements Comparator<ModelInfo> and compares ModelInfo values through compareValues on displayName, so T plays no part. Kotlin cannot infer an unused type parameter, which is why ModelPickerSheet has to write ModelInfoDisplayNameComparator<ModelInfo>() when it sorts the filtered model list. Making the classes generic over T is the wrong direction, because the comparison logic is tied to ModelInfo.displayName anyway. The simple fix is to drop T from both classes and call the constructor bare.

Removing the parameter breaks every place that passes a type argument, so I need to search for other uses of either comparator, and the lambda variant especially, and update them the same way. Ordering does not change. compareValues still handles null display names the way it did before. A test could sort a list with mixed and null displayName values and check that the order matches the previous result.